When a monster dies, the exp the hero wins and the coins or items picked up fill notice slots, but nothing is ever drawn for them, and they are never aged or freed. Players should see these gains float over the hero and then fade. The slots should also empty so that later notices have room.

Today EventTable keeps effectSlots as ten rows. A nonzero first entry marks a row as taken, and the third entry is described as always 0. Something fills these rows, but Menu's per-frame update calls only updateDamageTexts and its neighbours, and the draw pass calls drawDamageTexts and drawComboCounter. So a notice is never shown, and once all ten rows are taken, new gains have nowhere to go. I follow the damageTexts pattern and use the third entry as an age. Each update raises the row 2 pixels and stops after 20 ages, and the next call frees the slot. Drawing splits on the plain flag. A plain row shows the exp value. A coin (extraA 18) shows its name plus the value. A refused item (extraA -1) shows 背包已满, which means messages in GameCanvas must become package-visible. Any other row shows the item name in its quality colour. Both calls go into Menu next to the damage-text calls.

The kill test should check that a plain notice with a positive value exists after the kill. It should then check that this slot clears within a few seconds. A coin picked up meanwhile may take that freed row, so the test accepts either an empty slot or a non-plain one.